Query criteria and joins across the service desk code are built with bare integer literals for the comparison or join type: 0 for equality, 1 for not-equal or a left join, 2 for a like-match. A reader cannot tell the intent without looking up the query API. These calls should state their meaning through the library's named comparators and join types, with query behaviour unchanged.

In ImportADUserAction there are two places that build a Criteria on ImportADFields.DEPARTMENTID with the literal 0 as the comparator. One loads the department's AD import field settings. The other reloads that row before setting the PHONE and related flags from the form. Both mean equality. Nothing in the file says so, and that is the whole problem: the literal 1 means "left join" when it goes into a Join constructor in other files, and means "not equal" when it goes into a Criteria. I'll switch both of these calls to QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. Neither the criteria nor the row handling around them changes otherwise.

The same cleanup has to run across the other classes too. That means UserAdminUtil, TechnicianDefAction, CustomerListViewController and probably more, using EQUAL, NOT_EQUAL, LIKE and Join.LEFT_JOIN as each call requires. The risk is mapping a literal to the wrong constant. A 1 passed to a Criteria must become NOT_EQUAL, not LEFT_JOIN, so I check each call site by its constructor. Since the constants should equal the old literals, the generated SQL ought to stay the same. A test should pin that: the department lookup still returns the same ImportADFields row, and existing AD import settings still save and reload correctly.